The unbound-account list screen has several small faults. Searching reloads whatever page was last loaded rather than starting over, and after a batch action or save the next "load more" continues from a stale page. The batch bill dialog looks up the billing duration for the first record in the list, even when that record isn't selected. In the bill dialog, a discount like "." crashes the screen, and a discount larger than the amount due can still be submitted. The payable amount starts blank, and a payment method chosen earlier carries into the next dialog. Changing the building or unit keeps the old unit and room selections. All of these should behave correctly.

The list paging state is inconsistent. The `searchLl` click calls `getListData(pageIndex)` with whatever page number is held, so a user who has scrolled to a later page and then changes filters gets that later page of the new query. The batch-operation success path and the save success path call `getListData(1)` directly but never reset `pageIndex`. Any paging logic that increments `pageIndex` probably continues from the old value and skips or repeats records. I will set `pageIndex = 1` in all three places and pass it through. That way the field and the request always agree, and I won't be adding another hard-coded literal.

The batch bill dialog is opened through `diaLogShow1("all", 0)`. The 0 is a placeholder, but both date pickers in it call `getTimeLong(yearString1, yearString2, recordsBeans.get(position).getId())`. So the duration is queried for record 0 whether or not it is checked. If the list is empty, that index probably fails outright. The code already treats the checked flag on each `RecordsBean` as the selection, so I will add a small helper that returns the id of the first checked record, or null if there is none. Both pickers will call it and will skip the query when nothing is checked. I prefer this to passing a real position into `diaLogShow1`, because the batch path has no meaningful single position, and the comment at `tvClick` will need updating to say so.

In `diaLogShow2`, `afterTextChanged` parses `receiveAmount` and the discount text with `Double.parseDouble`. An intermediate input such as "." or "-" throws a `NumberFormatException` while the user is still typing. I will wrap that block in a try and ignore the exception, so the payable amount just doesn't update until the text parses. The over-limit check there only shows a toast, and the submit handler never re-checks it. I will add the same comparison in the submit handler after the payment-method check: if the discount is non-empty and exceeds `receiveAmount`, show the same toast and return. It will be guarded the same way against unparsable values. The comment on the watcher also needs to describe the new behaviour instead of saying it throws.

Two more fixes concern the dialog's state. `dictValue` is a field, and `diaLogShow2` never clears it. A payment method chosen in an earlier dialog therefore probably satisfies the "请选择支付方式" check in the next one. I will reset it at the top of `diaLogShow2`. When the amount due arrives and `tvJine` is filled, `tvShijiJine` stays empty until a discount is typed. I will look `tvShijiJine` up from `tvJine`'s root view and give it the same value, with a null check in case the layout lacks it. If the user has already typed a discount by the time the amount loads, this overwrites the computed value. That is probably rare, but the timing still needs a look.

For the building, unit and room pickers, choosing a building only updates `selectTagPos2`, and choosing a unit only updates `selectTagPos3`. The positions for the old building's unit and room survive, so they could index into the new building's lists or be sent as filters. A building pick will reset `selectTagPos3` and `selectTagPos4` to -1, and a unit pick will reset `selectTagPos4`. I still need to confirm that -1 is what the rest of the code treats as "not chosen", and that `cellNum` and `roomNum` labels are handled wherever those positions are read.

Tests should cover several cases. A search after paging should request page 1. A batch bill where record 0 is unchecked should query the first checked record's id, and one with nothing checked should make no query. Typing "." as a discount should not crash. A discount above the amount due should block submit. Reopening the dialog should require choosing a payment method again. Changing the building should clear the unit and room positions.